When a looping ViewPager has no data and settles into the idle scroll state at position 0, the app crashes with a division by zero. An empty carousel is a normal case, so it should simply stay put rather than crash.

In onPageScrollStateChanged, once the state is SCROLL_STATE_IDLE and pager.currentPosition is 0, the forwarder jumps to the middle of the virtual range. It does this by taking half of getRealSize() and subtracting firstIndex % pager.getDataSize(). When the data list is empty, getDataSize() returns 0 and the modulo throws an ArithmeticException. The branch for the other end, currentPosition >= getRealSize() - 1, already fetches the size into a local and only acts when it is non-zero. The first branch never got that check.

I'll copy that pattern: read getDataSize() once into dataSize and skip the recentering when it is 0, leaving the position alone. I prefer this to clamping or defaulting the divisor because with no data there is nothing to recenter onto. Non-empty behaviour stays exactly the same. A test should put an empty pager at position 0, fire the idle state, and expect no exception and no setCurrentItem call. A second test should keep non-empty data and check that it still moves to firstIndex - firstIndex % dataSize.